The node-event kind enum now lives under the archive2 package as EventType instead of com.lorrodor.shasta.document.ChangeType. SchemeManager still refers to the old type in its import and its OPENED check, so it falls out of step with the rest of the event code. It needs updating so that it compiles and keeps reacting when a document is opened.

SchemeManager's onNodeEvent compares event.getKind() against ChangeType.OPENED and then reads event.getNode() as a DocumentItem. NodeEvent is being built and checked with the relocated EventType constants across the codebase. DocumentManager fires CLOSED and UPDATED with it, and DocumentListener2, EntryPanel, StartPage, TimelinePanel and UpdateListener all compare against EventType. If this class keeps the old import, the comparison either fails to compile or no longer matches the kinds that are actually fired. In either case the OPENED branch would stop running.

The fix is the same one used elsewhere: swap the import for com.lorrodor.shasta.archive2.EventType and compare against EventType.OPENED. Nothing else in the handler changes. I don't add an adapter or keep ChangeType alongside it, because every other listener compares directly against the new enum and a second type would only split the event vocabulary. I still need to check for any other ChangeType references in this file and in the files I haven't reviewed. A test should fire a NodeEvent of kind EventType.OPENED and confirm that SchemeManager still processes the opened node.